The test harness that scripts the launcher on a simulated phone has no way to exercise home-screen widgets. The phone it sets up has no widget providers installed, so the widget picker has nothing to list. When the launcher asks the user to allow a widget bind, the script cannot answer that dialog. A script also cannot drag a finger across the screen, so moving a widget or pulling its resize handles cannot be driven. We want a few apps to provide widgets. "allow" and "deny" should also answer a bind request, and the scripts need a drag gesture, with an optional long-press hold first. Then adding, moving and resizing widgets can be scripted and tested end to end.

Right now the harness installs the apps listed in APPS, the contacts and the files. It offers script steps for taps, long presses, swipes, typing, back, restart, home and permission answers. Every finger gesture goes through fn0.touch with a down or up flag at a point, and pass() advances the phone's clock. "allow" and "deny" only call answerPermission. No widget provider is registered with AppWidgetManager, so the launcher's WidgetHost, which lists installed providers for the picker, would find none.

First I need providers. I'll add a WIDGETS table next to APPS: the app's label, the widget's label and its cell size. Clock gets "Digital clock" at 2 by 1 and Calendar gets "Month view" at 3 by 2. A public installWidget will register each one on Robolectric's shadow AppWidgetManager through addInstalledProvider. It builds the info with AppWidgetProviderInfoBuilder from a receiver ActivityInfo whose nonLocalizedLabel is the widget label, since the picker lists providers by label. I'll set provider, targetCellWidth and targetCellHeight. I'll also derive minWidth and minHeight as 70 per cell minus 30, the usual sizing formula, so code that reads the min sizes gets something reasonable. device() installs all of the WIDGETS entries after the apps. Making installWidget public and returning the info lets tests add others.

Second, the bind dialog. When bindAppWidgetIdIfAllowed refuses, the launcher's binder starts ACTION_APPWIDGET_BIND for a result and suspends until the result comes back. answerBind drains the activity's started-for-result intents and keeps the last bind intent. If there is none it returns false, so the "allow"/"deny" step can fall back to answerPermission. This way one user word covers both system dialogs, and I don't need a separate "allowbind" step.

On allow, answerBind binds the id to the provider on the shadow manager, just as the system does before it returns OK. The launcher then sees a really bound id. On deny it only returns RESULT_CANCELED. Both results carry EXTRA_APPWIDGET_ID, because callers usually read the id back from the result. One thing to watch: draining the queue also throws away any other for-result intents, including a permission request. That only matters if both are pending at once, and the launcher asks one at a time.

Third, dragging. touch() only handles a single point, so I'll add "drag:" and "longdrag:" steps in the form label@x,y>x2,y2. "home" means the background. They are matched before the single-point regex, though that regex would not match anyway because of the '>'. A public drag() puts the finger down and waits either 10 ms or the long-press timeout plus 100 ms. It then moves in 10 steps 10 ms apart and lifts at the end point. A plain drag stays under the long-press timeout, which keeps apart "long press without drag opens resize handles" and "long press and drag moves it". The class javadoc needs to describe the new steps and the wider meaning of allow/deny.

Tests should pin down several things. The picker lists both providers by label, in order, and search filters them. Adding Digital clock raises a bind request, and answerBind(true) places exactly one widget. Denying leaves home unchanged and gives the id back. A longdrag moves the widget by whole cells, and a plain long press opens the handles.